AnimationEndListener is still tied to StreakAdapter.ViewHolder and reaches through holder.adapter.listener, but the adapter for day items has become DayAdapter with its ItemViewHolder. The listener should work with DayAdapter's holders so the animation code compiles and behaves consistently with the renamed adapter.

Right now the listener stores a StreakAdapter.ViewHolder and, on animation end, calls getClass() on holder.adapter.listener. That call does nothing useful except throw a NullPointerException when the listener is missing. DayAdapter now exposes ItemViewHolder as a proper RecyclerView.ViewHolder subclass. I need to retype the field and the constructor parameter to DayAdapter.ItemViewHolder. I also have to keep the same fail-fast null check on the adapter's owner. Rather than adding a back-reference field to the holder, I can ask RecyclerView for the bound adapter via getBindingAdapter(), cast it to DayAdapter, and touch its owner field.

One edge case: getBindingAdapter() returns null once the holder is unbound. If the animation ends after recycling, the listener then throws a NullPointerException even though the owner is set, which is a behaviour difference from the old field access. The cast also fails if the holder belongs to some other adapter. A test should pin down that onAnimationEnd throws when the bound DayAdapter's owner is null and returns normally when it is set.